On the sign-up photo upload screen, tapping to add a photo asks for camera and storage permission, but after the user grants both, nothing happens and they have to tap again. The image chooser should open right away once both permissions are granted.

UploadPhotosFragment asks for READ_EXTERNAL_STORAGE and CAMERA through ManagePermission.permissionRequest, passing its host activity. It now passes activity!! to satisfy a non-null parameter. Because the request is made on the activity, the answer probably arrives in LogInAndSignUp's onRequestPermissionsResult rather than the fragment's, and the fragment never learns it was granted. LogInAndSignUp already hands onActivityResult to the fragment in R.id.container, so I follow the same pattern here. I call super first, then forward only when the request code is 10 and the current fragment is an UploadPhotosFragment. That leaves other requests and other screens alone. I could instead make the fragment call its own requestPermissions, but that means changing the shared ManagePermission helper and its other callers.

I still need to confirm that the fragment really uses request code 10. Its onRequestPermissionsResult should open showImageDialog only when both results are granted, and do nothing if either is denied or grantResults is empty because the request was cancelled. A test should check three things: granting both opens the chooser, denying one does not, and a different request code is never forwarded.